The underwater torch block is registered under the key "torch_underwater", but the class that builds it is called QBlock. Anyone searching for the class behind that key by name won't find it, and a comment has to explain the mismatch. Rename the class so it matches what the block is, while keeping the registry key unchanged so existing worlds still load the block.

Today the TORCH_UNDERWATER field registers the key "torch_underwater" with a supplier that builds a QBlock. The comment above it admits that searching for a class named after the key will not find it, and asks that the key stay as written because that is what worlds store. QBlock itself is a plain Block subclass with a fixed sound type and strength. Nothing about it is specific to the name, so the mismatch is purely naming debt.

I'll rename QBlock to TorchUnderwaterBlock and move its file. That means updating its import in the registry class, keeping it in alphabetical order, and pointing the supplier at the new constructor. The key string and the field name stay exactly as they are, because changing the key would orphan placed blocks in existing saves. I'll cut the comment down to the part that is still true: keep the key even if the class is renamed. Any other reference to QBlock elsewhere in the project probably needs the same update, so I'll search for it. A quick check should confirm that "torch_underwater" still resolves to a TorchUnderwaterBlock instance after registration, and that a world saved earlier still loads the block.